When the video thumbnail write in ChoosePhotoActivity fails, the catch block closes the output stream with a hand-written null-checked try/catch. This duplicates logic the project already gets from its utility library. The cleanup should use the shared quiet-close helper so that failure handling stays uniform and short across files.

Right now, when writing the video thumbnail throws, the catch block prints the stack trace and checks fileOutputStream for null. If it is not null, it closes it inside its own try/catch that swallows any exception, and then it deletes videoThumbFile. That nested block is boilerplate. The same kind of cleanup is being consolidated elsewhere, for example DrawingHelper drops its private closeQuietly in favour of CloseUtils.closeIOQuietly from the blankj utilcode library. I want this file to match.

closeIOQuietly already handles a null stream and ignores close exceptions, so swapping it in is a one-line replacement that keeps behaviour the same. The delete afterwards is unchanged. I only need to add the CloseUtils import. There is little to test here. At most, a forced failure during the thumbnail write should still leave no partial thumbnail file behind and should not crash while closing a null or already-broken stream.